The index constants in DBHelper are named DATABASE_INDEX1 and DATABASE_INDEX2, which says nothing about which column each one covers. Anyone reading onCreate has to look back at the SQL to see what gets indexed. The names should say which index each constant creates.

Today DBHelper defines two index statements: DATABASE_INDEX1 creates time_idx on the time column, and DATABASE_INDEX2 creates hrz_idx on hrz. onCreate runs the table creation and then both index statements. The numbers in the names hide which column each one is for. I'll rename them after their columns, to DATABASE_TIME_INDEX and DATABASE_HRZ_INDEX, so they match the index names inside the SQL. A comment would be the other option, but a comment can drift away from the code, and a good name travels to every place the constant is used.

The SQL strings stay exactly the same, so the index names in the database and the "if not exists" guards do not change, and existing databases are not touched. Both constants are public static, so I still need to search the project for other uses of the old names. The compiler will flag any I miss. In the same spirit, getAvg in DBUtil swaps its count and sum names so they describe what they hold. A test should check that onCreate still creates both indexes.